The rooms list screen and the paged-list screen read their pull-to-refresh layout through a `content.refreshLayout` path on their bindings. Those bindings do not expose it today, so pull-to-refresh cannot be wired up. It should work the same way on both screens.

LayoutRoomsMainBinding exposes progressBar, roomsLayout, roomsRecyclerView and loadMoreProgress, each cast from the bindings array. It has nothing for the SwipeRefreshLayout. The screens expect to reach it as content.refreshLayout, as the generated bindings for an included layout would, but that field is missing, so that access fails. FragmentPagedListBinding has the same gap. I want one small holder, RefreshContent, that looks up R.id.refreshLayout from the root view. Both bindings then get a `content` field built in their constructors, so they share it instead of duplicating the lookup.

I use findViewById instead of adding a slot to the bindings array or viewsWithIds. That way the index layout stays as it is. The catch is that findViewById returns null if a layout has no refreshLayout id. Both layouts, and any other screen reading content, probably still need checking. A test should inflate each layout and assert that content.refreshLayout is non-null and is the SwipeRefreshLayout.